Generic JSON parsing across the app depends on a local type-capture helper, `reflect.TypeCapture`. We want every call site to capture generic types with Gson's own mechanism instead, so parameterized results like ApiResponse<UserInfo> keep being produced the way the JSON library expects.

Today, in QfqSdkManager's onUserResult callback, the JSON is parsed into an ApiResponse<UserInfo> by passing an anonymous subclass of `reflect.TypeCapture` to QfqStringUtil.fromJson. The same pattern shows up in BaseTaskFragment, StepSensor, ToneListFragment, JsBridge, JsBridge2 and ChargeStore. There the anonymous subclass is used to keep a generic type such as Map<String, Object> or List<ChargeRecord>, and then getType() is called. I want all of these to use Gson's TypeToken, which is the type the JSON layer is probably built around. A local lookalike class is one more thing to keep in sync.

The change is a mechanical swap of the import and the constructor name in each file. The extra static helper methods inside the anonymous bodies, such as padSeed, stay as they are, since TypeToken can be subclassed anonymously in the same way. Other files probably reference TypeCapture too and need the same swap. After that, the old class may be left with no users, which still needs a look. A test should pin down that parsing a sample user response still yields an ApiResponse whose data is a UserInfo rather than a plain map.